When a list item's feature detail carries the GraphQL typename "FeaturePriority", the model layer does not turn it into a usable object, so its fields (such as the call-to-action text) are lost. These priority features should decode with their schema field names. The "DynamicSectionMyList" screen section should also come through as a my-list item, while unknown typenames still decode to null without failing the response.

FeatureDetailJsonAdapter is a polymorphic adapter keyed on `__typename`. It registers subtypes such as FeatureMVPDMessaging, FeaturePlaylist and FeatureHubPriority and uses `withDefaultValue(null)`. Any typename it does not know, FeaturePriority included, quietly becomes null. I register FeaturePriority as a subtype. It also needs its own adapter, because the schema sends snake_case keys like `call_to_action_text`, `main_image`, `email_me` and `call_to_action_video`. Most of these are strings. `email_me` is a nullable Boolean and `call_to_action_video` is a nested Video, so those two go through their own adapters. Every key stays optional, and unknown keys are skipped along with their values, so schema additions do not break parsing.

For coverage I extend the existing mixed-payload test rather than write a new one. A ListFeatureItem whose doc holds a FeaturePriority detail sits next to the movie item and the unknown "SomethingNew" item. This shows the new subtype decodes, here with `callToActionText` equal to "Watch Now", while unknown entries still come back null. I also add a "DynamicSectionMyList" screen item and assert that it becomes a MyListScreenItem. The screen-item polymorphic mapping probably already covers that typename, but I still need to check it. The new assertion needs the `assertTrue` import.